The update-result callback still reports outcomes through the old generic callback methods: onFailed, onUpdateNeeded and onError. The rest of the update flow now reports through the listener's named version-check callbacks. This callback should use those same callbacks, so that apps and the statistics wrapper receive these events the same way they receive every other update event.

UpdateResultCallback turns UpdateManager2 result codes into errorReporter calls. Missing or unusable data goes to onFailed with a message. CODE_UPDATE_NEEDED goes to onUpdateNeeded, CODE_ERROR goes to onError, and CODE_SERVER_ERROR goes to onFailed with the server message, which is first turned into "" if it is null. Elsewhere, the downloader handler, AppUpdater and StatsUpdateListener now speak the UpdateListener vocabulary. This class is one of the last places still calling the old names. I'll map each call to the listener method the rest of the code already uses for that outcome. Message-carrying failures go to onException(desc). CODE_UPDATE_NEEDED goes to onNotNewVersion, to match what UpdateInfoCallback does on its no-update path. CODE_ERROR goes to onCheckVersionFailure. I'm not adding a fresh failure callback, because onException already carries a description string and the wrapper already forwards the listener methods.

The null-to-"" guard on msg stays. onException should still never receive null, so the comment that names onFailed needs updating too. I also need to check that errorReporter's declared type now has these methods, since the other update classes were switched to UpdateListener. A test should drive each code and each data-failure branch, and check the exact method called and the string passed, including the "" case.